The test helpers carry duplicated and dead code. The badge lookup in the start-jobs test walks the view tree by hand even though the test code already has a generic way to gather views of a type. The page helpers also keep an unused confirm helper and a long usage comment. Trim all of this so the helpers stay small, with no change to what the tests check.

Today `badge` recurses through the hierarchy itself. It checks whether the current view is a `TextView` with id `tv_msg_count` whose text equals `sText`. If it is not and the view is a `ViewGroup`, it descends into each child and returns the first match. That copies tree-walking logic the test probably already has in `views(...)`, which fills a list with every view of a given class. I'll switch `badge` to iterate `views(pView, TextView.class, new ArrayList<TextView>())` and keep the same id and text test. That lets me drop the `ViewGroup` import. I still need to confirm that `views` includes the root view itself, as the old code did. I also need to confirm it visits views in the same depth-first pre-order, so "first match" means the same view. The new version collects everything before filtering, which costs nothing that matters in a test.

Alongside this, the shared page helpers lose `confirm(LayoutBase, ...)`, along with its `LayoutBase` and `tztButtonClickStruct` imports. I should check that no caller remains. The login helper's javadoc shrinks to a one-paragraph summary of the page numbers. The existing badge assertions should keep passing unchanged. That pins down that the same badge is still found.